The range-loop frame class under Screen1's frame1 names things confusingly. The field holding the ModuleMethod for selector 5 is called rangeBodyProc. The method that adds one cell to the current row is called rangeBody, and it takes a parameter named obj. The sibling frame for frame3 already calls its step method onRangeStep. These names should match that convention so the two frames read alike and the field and the method no longer look like near-duplicates. Behaviour must stay exactly the same.

Today the frame keeps a field named rangeBodyProc, built in the constructor as a ModuleMethod with selector 5, a null name and 4097. It goes through a needless local variable first. apply1 sends selector 5 to a method called rangeBody(obj). That method increments outerFrame.counter through callYailPrimitive with AddOp.$Pl and then builds the cell names from the new value. The field name and the method name are close enough to mix up. The frame3 sibling already uses onRangeStep for the same role, and in that file the parameter is also being renamed to step.

I'll rename the field to rangeBody, since it is the procedure object the loop invokes. The step method becomes onRangeStep(Object step), which matches frame3. I also fold the constructor's temporary into a direct assignment with the same arguments. Another choice would be to keep the method as rangeBody and rename only the field. That would leave two members with clashing names and would still differ from frame3, so renaming both is cleaner. The comments have to follow the new names: the match1 doc names the selector's field, and the body comment calls the loop argument step. That comment still says the argument plays no part in the names.

Selector 5, the 4097 argument and the dispatch in apply1 and match1 stay the same, so behaviour should not change. Other code in the project may refer to the rangeBodyProc field, probably the code that passes it to the range loop. That still needs a look so those uses move to the new name. A test should check that a one-argument call with selector 5 still adds one cell and advances the counter by one. It should also check that an unbound counter still raises "Unbound Variable".